When I send an acknowledged write with a callback, the callback can hear the outcome twice, and it reports completion as soon as the write starts instead of when the device acknowledges it. Each write should report exactly once, whether it succeeds or fails to start.

Right now the write operation's execute reports to the listener for every write type except NO_RESPONSE. It calls onComplete as soon as writeCharacteristic returns true, and onFailed when it returns false. The device's acknowledgement probably reports through resultHandler as well. That means a successful write hears completion early and again later. When a write with a timeout fails to start, the runner also reports Cancelled, so a failure can be heard twice too. The runner only reports Cancelled for operations that have a timeout, and that is probably why execute grew its own reporting.

I am removing the immediate reporting from execute so the acknowledgement alone drives success. I am also making OperationRunnable report Cancelled for every operation that fails to start, with or without a timeout. I prefer this to suppressing the later report, because the acknowledgement is the real outcome. NO_RESPONSE writes reported nothing here before and still report nothing here. I still need to check that Cancelled reaches the listener as onFailed. The execute doc comment needs updating. A test should record the callback and expect exactly "sent" then "complete", with a following write finishing too.